The shared base class for the college-tab tests (jobs 19–23) is too thin for the next jobs. The cloud-courses and course-series screens (job 22, and probably 21 and 23) need several things that each test class now writes for itself: opening a screen and waiting until its tabs and server data appear, reading tab names and text views, counting and tapping list rows, and checking which activity the app asked to start. Move these into the base class so every college test can share them. The base should also stop assuming the main screen is a particular activity class.

Right now the base class launches the login screen as a logged-in member and casts the next activity to MainActivity. It taps the second tab bar child and waits until the college fragment's ViewPager adapter has at least one page. Besides that it offers `content(Activity)`, `tab`, a protected `tapRow` and `rows`, where `rows` measures and lays out a RecyclerView at 1000 by 5000 so the view holders exist. MoreActivityTest has its own `more()` helper that waits on the TabLayout tab count, plus its own `count()`. CollegesFragmentTest reads tab titles straight from the TabLayout.

The job-22 test for a course series has to open the cloud courses from the college tab. From there it opens a row on the photography tab, waits until the series list has episodes, reads row text colours, and checks whether an activity was started at all. Putting all of that in each test would copy the same waiting and lookup code a third time. So I'll build one vocabulary in the base. `tabs(View)` returns the tab titles as strings, which lets assertions compare a whole list. `text(View, id)` reads a TextView. `row` gives the laid-out item view, and `count` gives the adapter size. `started()` returns the next started intent from Robolectric's shadow application, or null. `rows` becomes private, so callers work only with rows and counts.

The key piece is `opened(Predicate<View>)`. It takes the next activity from AppHost, uses its `android.R.id.content` view as the screen, and waits until two things hold. First, the screen either has no `R.id.tab_layout` or that layout has at least one tab. Second, the caller's predicate on the screen is true. The null check matters because not every opened screen has tabs, and a series screen should be able to wait only on its `video_rly` count. I pass a predicate instead of writing a fixed wait for each screen. The wait conditions differ by screen, and `until` already gives the common timeout loop. `cloud()` is then just a click on `bnt_cloud` followed by `opened(screen -> true)`.

In `college()` I'll stop waiting on the ViewPager adapter count and wait on `!tabs(college).isEmpty()` instead. That matches what the tests assert, and the tab titles are what the other screens are waited on too. Casting to `FragmentActivity` only where the fragment manager is needed removes the dependency on MainActivity. That way the test no longer breaks if the main screen's class changes.

One edge case: `tabs` reads `getText()` on each tab, so a tab without text would throw. For now every category tab has a title. `highlighted`-style loops in the tests depend on `row` laying out enough height. The 5000-pixel layout is kept, but long lists could still leave holders unbound. Because `content` and `tapRow` go away, CollegesFragmentTest and MoreActivityTest have to move to `tabs`, `row(...).performClick()`, `count` and `opened`. MoreActivityTest also needs to drop its private `more` and `count`. Other college tests that use the old helpers still need checking.

The tests should pin down a few behaviours. The college tab lists its three categories in order. The more screens show the expected per-tab counts and search results through the shared helpers. The series screen opens only after its episode list has loaded, and `started()` is null when a tap should start nothing.